When the HUD finishes a level and asks the launcher to show the score screen, it sends a message whose mode values are bare numbers (8 and 4). These should name the launcher's modes, so the handoff stays readable and does not silently break if the numbering changes.

In HUD, after a level ends, the code starts a 666 ms fade-out. It then obtains a Message from mEventHandler and sends it 750 ms later, so the message arrives after the fade has run out. The message carries what = 8 and arg1 = 4. These are mode codes that the receiving handler in LauncherActivity interprets, probably as "show score" with "return to level menu" as the follow-up. As raw literals they are opaque, and they can drift from whatever the launcher actually switches on.

I want to reference LauncherActivity.MODE_SCORE and LauncherActivity.MODE_MENU_LEVEL instead, which means importing LauncherActivity. I still need to confirm that those constants exist and equal 8 and 4, so behaviour stays identical. The delay and fade timing stay as they are. Any test only needs to check that the delayed message still carries the score mode with the level-menu argument.